In the device-connecting screen's Wi-Fi provisioning code, the JSON payload with the Wi-Fi credentials is held in a local called `pObj`. The name says nothing about what it carries. It should get a clear, descriptive name so the broadcast logic is easier to read and maintain, with no change in behaviour.

In `DevConnetingFragment`, the provisioning routine builds a `JSONObject` named `pObj`. It puts "action" set to "WIFI_SET", plus "ssid" from `wifiName` and "pwd" from `wifiPassword`. Inside a retry loop it turns that object into a string, encodes it as UTF-8 and sends it through `apConfigUdpBroadcast`. Nothing is wrong with how it works. The trouble is that a reader has to trace `pObj` back to its `put` calls to learn what is being sent.

I'm renaming the local to `wifiSetJson` and updating the places in this method that use it: the three `put` calls and the `toString()` inside the loop. The name follows the "WIFI_SET" action it carries. That reads better than a generic name like `payload`, which would just push the same question onto the reader. The variable is local, so nothing outside the method depends on its name. The JSON keys, the byte encoding and the loop stay exactly as they are. No new test is needed, but a check that the broadcast bytes keep the same keys and values would confirm nothing changed.